The Facebook and Google verification rows on the edit-profile screen have no test coverage, and neither do the Facebook and Google buttons on the login screen. A broken wiring would go unnoticed until a user tapped one of them. I want tests confirming that tapping each one opens the right SDK sign-in screen, so a regression is caught before release.

On EditProfileActivity the existing tests check the verification rows' text. After a LinkedIn verification, verification_linkedin shows linkedin_verified and verification_google still shows verify_google. Nothing checks what tapping the Facebook or Google row does. The results of those flows come back through the SDKs, not this screen, so a test that stays in Robolectric cannot drive a real sign-in. The useful thing to pin is that the tap hands off to the SDK's own activity. For Facebook that is FacebookActivity, and for Google it is SignInHubActivity. I compare the class name of the next started activity's component after each click.

I turn on checkActivities(true) on the application shadow. That makes Robolectric reject an intent whose target activity cannot be resolved, so a missing manifest entry from either SDK fails the test too. Both clicks happen on the same screen, one after the other, and each getNextStartedActivity call consumes one intent, so the two checks do not interfere. The login screen has the same gap on login_facebook_button and login_google_button. AccountTest gets the same check there so both entry points are covered alike. I add a short comment saying the answers never come back to these screens, so nobody expects the tests to check the result.